In the robot chat list, message bubbles can behave wrongly when rows are recycled. A reused row can keep a click handler and tag left over from an earlier message. Links in message text can also end up with two overlapping click actions. Clicks should act only on the message actually shown.

In RobotChatListAdapter, the bind code for a message row resets its per-message views before filling them: ll_more and ll_shufa are hidden, tvMoreText is set back to the default string, and the fonts are applied. The rtvTextCtnr container is not reset, though. It probably gets a tag and a click listener on some message types only. When a RecyclerView holder is reused for a message without them, the old listener and tag stay in place, and a tap runs the previous message's action. I will clear rtvTextCtnr's tag and click listener with the other resets. Branches that need them can then set them again.

Further down, the span-building loop puts a new clickableSpan over each span's start–end range. The original span stays on the SpannableStringBuilder, so if it is a URL or other clickable span, a tap can trigger both. I will remove the original span before setting the replacement, keeping the same start, end and flag. A test should check that a recycled row has no stale listener and that tapping a link fires only the custom handler.